In the adapter that binds the politics "I will" media items, the convert method keeps its local state in variables named `s` and `substring`. These names say nothing about what they hold. One is the file path, taken from the real path or else the plain path. The other is the media kind taken from the MIME type, and it also goes to the delete callback. This makes the binding logic hard to follow and easy to misread. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `convert` reads `localMedia.getRealPath()` into `s` and falls back to `getPath()` when it is empty. It then uses `s` in two places: to hide the delete button for "android.resource" placeholders, and as the Glide load source. It also cuts the MIME type at the first slash into `substring`. That value decides whether the video badge, the audio badge or neither is shown, and it is passed to `delete.deleteImagePosition` in the click listener. Neither name says its role, so a reader has to trace each use. I plan to rename them to `path` and `mediaType`, which match what the comments already describe.

This is a rename only, so I am not touching the logic. The null check before `contains` stays. The `indexOf("/")` call stays, which means a MIME type with no slash or a null MIME type will still throw. That is out of scope here. The listener captures the variable, so the new name must be effectively final there just as the old one was. `substring` is only assigned once, so `mediaType` stays effectively final and still compiles inside the anonymous class. `path` is reassigned, but it is not used in the listener, so that is fine. I have to update every use: the empty check, the fallback assignment, the placeholder check, the Glide call, the two badge comparisons and the callback argument. If I miss one, the stale identifier fails to compile, and `substring` would not silently pick up another meaning.

The same vague naming shows up in the program header adapter, where `s` holds the reply percentage. I'll rename it to `percent` at the same time. No new tests are needed for the behaviour. The existing bindings should show the same badges, the same delete button visibility and the same callback values as before.